On the rest screen between exercises, pressing back should first ask "Are you sure you want to leave?" and leave only if the user says Yes. At present the screen closes at once, before the user can answer. Once the rest screen is left, either through the dialog or because it is destroyed, its countdown should stop: no whistle and no result should follow later. Leaving the rest should still end the whole workout. The workout test should cover this real flow rather than a faked cancelled result.

Today, RestActivity's onKeyDown calls onPause() by hand when it sees KEYCODE_BACK. It then builds and shows the confirmation dialog, but still falls through to super.onKeyDown, so the default back handling finishes the activity before the user can answer. The countDownTimer is never cancelled when the screen goes away. A later onFinish can therefore still play the whistle and set a result on a screen the user has already left. The existing test, leavingTheRestEndsTheWorkout, hides all of this. It feeds WorkOutActivity a RESULT_CANCELED for the rest intent and never runs RestActivity at all.

In the activity, I'll drop the manual onPause() call, which is the wrong tool here, and return true once the dialog is shown, so that only the dialog's Yes leaves the screen. I'll cancel the timer in onDestroy rather than only in the exit listener. That also covers the rest screen being torn down by the system or by a normal lifecycle, not just by the dialog.

I'll rename the test to leavingTheRestAsksFirstAndEndsTheWorkout and drive the real flow. It starts the workout and waits into the rest. It opens RestActivity with the same intent and dispatches a back down and up pair, then asserts the activity is not finishing. It clicks the AlertDialog's positive button through ShadowDialog, idles the main looper, and asserts it is finishing. After a further wait, getResultIntent must stay null, which shows the timer did not fire late. The rest's actual result code is then handed to the workout, which must finish. A second case builds a RestActivity with an ActivityController, pauses, stops and destroys it, waits, and checks that no result intent appears. That pins down the onDestroy cancellation separately from the dialog path.